IndexActivity2 no longer fits the rest of the app. The adapters and helper classes now live in the top-level `adapter` and `util` packages, not under `privaza.hindigk`. The shared config object now names its fields `type`, `title`, `id` and `affersTopic`. This screen still imports the old package paths and reads `indexType`, `selectedTitle`, `selectedId` and `selectedTopic`. It needs to compile against the current layout. It also has to put the chosen title, id or affairs topic where BankActivity2 and the other screens look for them, so that opening a category or current-affairs topic keeps working.

Right now IndexActivity2 imports CategoryAdapter and IndexAdapter from `privaza.hindigk.adapter`, and AdManager, AppConfig and Utils from `privaza.hindigk.util`. The sibling screens already use plain `adapter.*` and `util.*`. IndexAdapter, for one, is declared in `package adapter`. DescriptionActivity and PracticeListFragment import `util.AppConfig` and `util.Utils`. So this file is probably just out of step with a package move, and it won't build until it catches up.

The field names are the second mismatch. IndexActivity, the first index screen, already writes `AppConfig.type`, `AppConfig.title`, `AppConfig.id` and `AppConfig.affersTopic`. This screen branches on `AppConfig.indexType` and writes `selectedTitle`, `selectedId` and `selectedTopic`. If both names lived on AppConfig, this screen would be storing the selection in fields the detail screen probably never reads. I'll rename every use so both index screens share the same state. I won't add aliases on AppConfig, because two names for one value would hide this same drift later.

The behaviour should stay exactly the same. In setupLists, "gyan" still hides the list, shows the grid and loads the "category" titles into CategoryAdapter. "affers" still swaps in the affairs image and title text and loads "title_affers" into IndexAdapter. The third argument to IndexAdapter becomes `AppConfig.type`, which fits its `(Context, ArrayList<QuestionItem>, String)` constructor. IndexAdapter only colours a row green when that string is "practice", so passing "affers" changes nothing visually. The affairs branch keeps using `Utils.getTopic(position)`. IndexActivity is moving to that same call in place of `getAffersTopic`, and PracticeListFragment uses it too, so the helper name matches. The grid's click listener only sets title and id, and it gets the same renaming. If the type is neither value, neither branch runs and no title, id or topic is written, same as today.

I still need to check that BankActivity2 and anything downstream read `AppConfig.title`, `id` and `affersTopic`, not the old names. I also need to confirm that AdManager in `util` keeps whatever methods this file calls further down. BankActivity now calls `showBanner` and `navigate` on it, so any calls here to the old `prepare` or `openActivity` names would need the same update. And no other file should still reference `indexType` or `selectedTopic` once the old fields are gone.

A test should set `AppConfig.type` to "gyan", click a grid item, and check that `AppConfig.title` and `AppConfig.id` match that item and that BankActivity2 starts. It should then repeat the flow with "affers" on the list and check that `affersTopic` equals `Utils.getTopic(position)` for the clicked row. Beyond that, the project simply compiling is the main proof.